The voucher center screen no longer compiles against the current event bus and stored-settings helpers. The pay-result query event sent after WeChat or Alipay payment still goes through the old static sender, and the certification check reads a property that no longer exists. Sending the pay-result query and the certified/uncertified button state should keep working as before.

Right now VoucherCenterActivity sends BusConstants.QUERY_PAY_RESULT through RxBus.send(Bus.get(), ...) in two places. One is the callback that copies order_id and pay_id from the recharge record into payInfoBean. The other is the ALiPayUtils.launchALiPay callback. The shared code has moved to calling send directly on the Bus instance, as PayStatusActivity and the new signature listener already do with Bus.get().send(...). So I'll use that same form here instead of keeping the static wrapper alive. The event key stays the same, so any listener for QUERY_PAY_RESULT should still fire.

In setData, the certification flag comes from SpUtils.get("sp_user_info", UserBean::class.java, UserBean()).isCertification. SpUtils returns the stored JSON object or the default UserBean. It looks like UserBean now exposes certification as a method and not a property, so this needs to become a call. That is an inference, and the UserBean declaration needs a look to confirm it. When nothing is stored, the empty default bean should still count as uncertified, so the button stays clickable.

A test should check two things: both payment paths post QUERY_PAY_RESULT, and the button is disabled only when the stored user is certified.